The activity overrides base-class lifecycle hooks under their old names, getRootView, setupViews and restoreViewState. SMBaseActivity's hooks are being renamed, so this screen needs to follow the new names. Otherwise it no longer compiles, or its content view and view setup stop running.

DraftTimeSendActivity extends SMBaseActivity. It overrides getRootView to return binding.root and setupViews to wire the close button and set the success text's movement method. It also overrides restoreViewState with an empty body. The base class contract is probably moving to createContentView, initViews and processLogic. If that is right, these overrides no longer match anything and the build fails on the `override` modifiers. I only rename the three methods and keep their bodies. initViews still calls super.initViews first, just as setupViews called super.setupViews, and processLogic stays empty.

I don't add compatibility aliases in the base class, because the renaming is meant to be complete. Other SMBaseActivity subclasses probably need the same renames, and I should check them. Behavior should stay the same. A quick check is that the screen still inflates its layout, the close button still finishes the activity, and the links in tvSuccessInfo are still clickable.